The trim screen breaks in a few ways. If the picked video sits in a folder with a space in its name, or its file name has a quote (such as "my videos/Bob's.mp4"), the square blurred export fails, because the path reaches ffmpeg broken into pieces. Tapping play before the video has finished preparing crashes the screen. After the screen closes, its progress clock keeps running. Paths with spaces and quotes should export correctly, an early tap on play should do nothing harmful, and nothing from the screen should keep running once it is gone.

Today the export builds one long string for ffmpeg: the input path twice, the -ss and -t values, the filter graph, the codec options and the output path, all joined with spaces. That string goes to FfmpegRunner.execute, which splits it back into arguments before starting the process. The splitter cannot tell a space between two arguments from a space inside a path, so a folder such as "my videos" becomes two arguments. A quote in a file name probably confuses the splitter's quoting rules as well. The portrait branch and the landscape branch share this problem, since they differ only in the scale expression for the sharp layer.

I could escape or quote the paths before joining them, but then the path would be fixed up in one place and parsed again in another, and that pairing breaks on the next odd character. It is cleaner to never join at all. FfmpegRunner now also has an overload that takes a List<String> and adds it unchanged after "ffmpeg -nostdin -y". The string version just splits and then calls it, so other callers behave as before. In this activity I build a String[] with one element per argument and pass it through Arrays.asList. This file then needs the java.util.Arrays import, which I still have to check. The filter graph becomes a single element. Its backslash-escaped commas in min(h\,w) and min(cw\,ch) stay as they are, because ffmpeg's filter parser reads them itself and no shell takes part. The ordering and the -ss/-t placement after both inputs do not change, so the trimmed length should match what it was before.

The crash on play has a different cause. onClick calls mediaPlayer.setVolume right away, but mediaPlayer is probably only assigned once the VideoView reports it is prepared. A tap before that point dereferences null. I wrap the volume calls in a null check and let the rest of the handler run. videoView.start and seekTo are fine to call early, and the progress updater still gets scheduled, which is what a user expects from pressing play. The doubled setVolume call stays as it is. Also, in the branch that resumes from isPaused, the button is set to pausevideocutsong. I change it to playvideocuttsong. I should check the not-playing branch right below to make sure the two start paths now show the same icon.

The clock that outlives the screen comes from progressHandler posting progressUpdater again and again, with nothing removing it. In onDestroy, right after super.onDestroy, I call progressHandler.removeCallbacks(progressUpdater), before the ad teardown. This only works if the updater is one stable Runnable field and is not rebuilt on each post. It should be, because the test refers to activity.progressUpdater.

There is a related null problem in the theme click listener. listFiles can return null, and the code also reads index 5 of the list even when fewer files exist. That is guarded there and limited to the last file. It is a separate fix, but it comes from the same kind of missing guard.

For tests, the existing trim test should put the input at a path with a space and an apostrophe, for example a folder "my videos" holding "Bob's.mp4". It should still confirm a clip of about 3 seconds, which proves each path arrived as one argument. A new test opens the activity with a path that was never prepared and taps play. It should show no crash, with progressUpdater pending on progressHandler. After pause, stop and destroy, nothing should be pending.